The statistics graph in settings misbehaves when the stored call counters include a carrier that is no longer in the buyer list: that entry has no buyer to name. The graph should ignore such stale counters and still show the remaining carriers, with correct percentages and colours.

When the stats are built, every outgoing-counter key other than "-1" becomes a BuyerStat. findBuyerByBid returns null for an id missing from the buyer list, but the stat is added anyway, so later code that reads mBuyer, such as the simColor lookup calling info.mBuyer.getName(), probably hits a null. Showing a placeholder label is an option, but such a buyer has no name to display, so I will drop the stat when mBuyer is null and update the comment. Keys must still parse as a long; that is unchanged.

The simColor lookup currently passes the loop index i as the SIM slot. That index is a list position, not a slot, and once entries can be skipped it is even less likely to line up. I will resolve the slot from the buyer's code with SIMReader.search4slot instead. The test should count calls for a known carrier (1) and an unknown id (9), then check that the legend shows only TIM at 100% and has no second item.